The font type adapter sets the "Aa" preview's text colour with the bare integer -16777216. A comment is needed to explain that this means opaque black. The colour should be written in a readable, self-describing form, matching a wider cleanup of magic numbers in the adapters, and the displayed result should not change.

In WAGFontTypeAdapter's bind code, each item's TextView gets "Aa", a typeface from mTypefaceFactory, a 25sp size, and a text colour passed as -16777216. The comment beside it says that value is 0xFF000000, opaque black. The number is correct but opaque to a reader. That is the problem: intent lives in a comment that can drift from the value. The same pattern is being cleaned up in the other adapters, where raw 0 and 8 become Color.TRANSPARENT, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT.

I'll import android.graphics.Color and pass Color.BLACK, which has the same int value, and drop the now-redundant comment. I'm choosing the platform constant over a hex literal or a colour resource. It needs no new resource, keeps the value identical, and matches the other adapters. The behaviour is unchanged, so there's no edge case. A render check only needs to confirm that the preview text is still black.